Many places in the collage view cast values to the types they already have. Examples are the photo and image pieces taken from a puzzle, the frame rectangles taken from a piece, and the touched image view when it is stored as the selection. The casts add noise to loops that are already dense, and the IDE flags each one as redundant. That hides warnings that matter. The class should read cleanly and produce no redundant-cast warnings, and its layout, drawing and selection behaviour must stay exactly as it is today.

The view walks the puzzle's pieces in several places: the setup pass that builds a SuperImageView per piece, the drawing pass that paints the photo and image bases, and the two methods that shrink photos by innerFramePercent. Each iteration pulls an element out of getPhotoPuzzlePieceArray() or getImagePuzzlePieceArray() and casts it to PhotoPuzzlePiece or ImagePuzzlePiece. It then pulls the first, and sometimes the second, entry out of getFrameRectArray() and casts it to FrameRect. The selection handler also casts superImageview to SuperImageView before assigning it to mSelectPhotoView.

These casts look like leftovers from a time when the collections were raw. The getters probably return parameterized lists now. If so, each cast is a no-op the compiler already checks, and the IDE reports it as redundant. Before I drop each one I need to look at the declared return types of those getters. In the selection handler, superImageview is compared with childView and looks like it is already a SuperImageView; I should confirm its parameter type as well. If any getter still returns a raw list, removing the cast would break compilation instead of silencing a warning, so I won't guess.

I'll remove the casts in place instead of restructuring the loops. Switching to enhanced for loops is tempting, but the index i is used to build the "photo"+i and "image"+i tags and to look views up again with findSuperImageViewByTag, so the counted loops need to stay. I also won't pull the repeated inner-frame lookup into a helper yet. That is a separate refactor, and keeping this pass to cast removal makes it easy to check that nothing changes at runtime. In the image drawing pass, the doubled parentheses around the FrameRect cast go away and getRect() is called directly on the element.

Some casts must stay. The (String) cast on mSelectPhotoView.getTag() remains, because getTag() returns Object and the substring after "photo" is parsed into mSelectIndex. Any cast whose source type I can't confirm as already matching stays as well. The conditions around the inner rectangle stay as they are. In the drawing pass, the second FrameRect is read only when innerFramePercent is not 0 and the array has more than one entry. The shrinking methods read it whenever the size is greater than 1. With one entry, photoInnerFrameRect remains the clone of the outer rectangle.

Nothing outside this class should need to change. Removing a redundant cast changes only the source, not what the code does: the same objects are fetched, cloned and scaled by puzzleScale and mScaleX. It's still worth searching the project for the same pattern against these getters, so the cleanup doesn't stop halfway.

The main check is that the project compiles with no new errors and that the redundant-cast warnings in this class are gone. Beyond that, a test should pin the geometry so any accidental edit shows up. For an outer width of 400, an inner width of 300 and an innerFramePercent of 0.1, the interpolated photo width should still be 390. A piece with a single FrameRect should still use the outer rectangle, and touching the view tagged "photo3" should still select index 3.